The HTTP response callbacks, DadeshuoLoadCallback among them, are hard to read. Their parameters are named `i`, `s`, `s1`, and constructor arguments have names like `dadeshuofragment` and `flag`. A reader cannot tell which string is the response body without tracing the base class. DadeshuoLoadCallback also compares a visibility against the raw number 0 and needs a comment to explain it.

I want these callbacks to say what each value is: status code, URL, response body. The visibility check should read as a visibility check. Behaviour must not change at all. This matters because these callbacks hold subtle caching and null-handling logic that people need to read safely.

Today DadeshuoLoadCallback's onSuccess takes `(int i, String s, String s1)`, and only `s1` is used. It is parsed by Gson into `fragment.pageInfo`, and on a non-empty first page it is also written raw into the "load_down_dadeshuo_data" preference. Because of the naming, you have to know `s1` is the body to understand either step. The constructor takes `dadeshuofragment` and `flag`, but what the flag does is only clear from the field it lands in, `loadMore`. The empty-state check reads `getVisibility() == 0` with a comment explaining that 0 is visible and 8 is gone. Yet the very next line already uses `View.GONE`, so the literal is simply inconsistent.

The fix is a rename. I'll call the parameters `statusCode`, `url` and `response`, which matches the order the ResponseCallback2 base class probably passes them in. The constructor parameters will share the field names and be assigned through `this.`. The literal 0 becomes `View.VISIBLE`, and the comment that explained it can go. I'm not touching the logic: the null-parse overwrite of `pageInfo` before `updateBanner`, the cache only on a non-empty first page, and `commit()` all stay as they are. The other callbacks with the same signature — RegistCallback, FriendRequestCallback, VoiceOpenCallback, GeoCodeCallback and UserManageCallback — get the same renaming, so the whole family reads alike. Renaming them one at a time would leave the inconsistency in place.

Since `View.VISIBLE` is 0, the comparison behaves exactly as before. A test should pin three cases in DadeshuoLoadCallback. On a refresh with a non-empty list, the raw response is cached and the empty layout swaps to the refresh view. On an empty response, the cache is left untouched. On load-more, `updateBanner` is not called.